In the YouTube player fragment, the background Runnable that reports a finished video is called r1. The name says nothing about its job, so anyone reading the video-ended handler has to jump to the field to learn what gets posted. Rename it for readability, with no change in behaviour.

When the video finishes, the callback lazily starts mThread if needed, wraps its looper in mThreadHandler, and posts r1. The field r1 builds the finish URL via URLs.postVideo_finishURL(Module.currentMid) and reports completion. Its doc comment already explains this, but the call site doesn't. I'll rename the field to postVideoFinish. That mirrors the URL helper and the local getVideo_finishURL, so the post call reads as what it does.

This is a pure rename. The Runnable body, the lazy thread setup and the handler posting all stay as they are, so there are only two spots to update: the declaration and the single post call. The field is private, which probably rules out other users, but a project-wide search for r1 is cheap and worth doing. There is no new behaviour for a test to pin. A compile, plus playing a video to the end and checking the finish request still goes out for the current mid, is enough.